When an image is tapped in the two-column grid, the colour screen opens, but it does not show the background the grid handed over. It shows whatever background it already held instead. Opening from that grid should display the chosen background, and a background handed later should still show.

Today the two-column grid leaves its background in Const.erase_bmp_view and then starts ColorsView. ColorsView.onResume only reads Const.background_view and Const.bmp_view, so the picked image never appears. The existing test only checks that the started activity is ColorsView. It never runs that activity, so the gap goes unnoticed. I'll have onResume take over erase_bmp_view into background_view when it is non-null and then clear it. Clearing matters: if the value stayed, every later resume would overwrite a background handed afterwards, for example by a picker coming back with CLEAR_TOP. Changing what the grid writes is the other option, but other callers may rely on erase_bmp_view, and that still needs a look.

The test should capture the started Intent, build and set up ColorsView with Robolectric from it, and then assert that the shown pixel is the grid's rgb(105, 105, 105). That pins the full path from the grid to the screen, not just which class gets launched.